Three UI test classes each carry their own private helper for swiping a list row left to reveal its edit and delete actions, and the copies have drifted apart. The instruments tests build their gesture differently from the other two and let the main looper idle in a way that can stall. I want one shared swipe that every test uses, so that row swipes behave the same everywhere and stop hanging.

In InstrumentsTest, `swipe` takes the row's bounds from `getGlobalVisibleRect`, starts at the centre and moves left by up to half the width, spreading the event times 20 ms apart. It then calls `shadowOf(Looper.getMainLooper()).idleFor(500 ms)`. PortfoliosTest and ClientsTest instead use `getLocationInWindow` and move from 90% to 10% of the width at mid-height. PortfoliosTest also idles with `idleFor`, and ClientsTest uses its own `pass(500)`. Host's `pass` notes that a runnable which reposts itself with no delay, such as the recorder's timer, never lets the looper go idle, so it caps the work at 1000 tasks. Plain `idleFor` has no such cap, so these two swipes can probably spin. The rows live in popup windows, and their events go to `v.rootView`. Window-relative coordinates are therefore the right frame, while global coordinates may land off the row. That is one more reason to keep the window-based version rather than the centre-based one.

So I'm adding `Host.swipe(v: View)`, which takes the window-coordinate 90%→10% gesture and finishes with `pass(500)`. I'm deleting all three private copies. ClientsTest's helper looked a row up by its text, so its two call sites now pass `row(...)!!` themselves. PortfoliosTest and `popupTap` just call `Host.swipe`. The existing tests should keep passing: Portfolios still sees "Delete" and "Edit" after the swipe, the Clients delete and edit flows go through, and `popupTap` on rows other than `my_list` still reaches its target.